The daily close screens need the counted-cash form (cash box, cash, debit, credit with a live total) under their own names, CashCheckDialog and the older screen's CashInputDialog. Today DailyKontsDialog is final with a private constructor. So nothing can build on it, and the only way to get one is show3. We want those screens to reuse the same form and setup instead of copying it.

Right now DailyKontsDialog is a final class with a private constructor. The static show3 makes the instance and then does all the setup on it: it parses originalAmount with Double.parseDouble, leaves the cash field empty for a zero amount, and sets the text so afterTextChanged updates the total at once. Because of that, a subclass cannot exist. Even if it could, it would have no way to run this setup on its own instance.

I'll drop final from the class and make the constructor package-private, so only classes in the same package can extend it. Then I'll move the body of show3 into a package-private static fill that takes an existing dialog and returns it. show3 becomes new DailyKontsDialog plus fill, so its behaviour should not change. The subclasses call fill on their own instances. An instance factory method would also work, but it would need overriding in each subclass. fill keeps a single path. A non-numeric amount still throws from parseDouble, as it does now. A test should check that a subclass built through fill shows the same empty-for-zero cash field and the same live total as show3.